The photo sources (Pixabay, Unsplash and Google search) describe the same thing in different words: thumbnail, full image and premium marking all have different names, and paging sizes are left unstated. Make the repositories build photos the same way and load pages of a fixed, known size.

Right now PixabayRepository builds its Pager from a bare PagingConfig() and maps each photoDTO into a PhotoBO with previewUri, rawUri and isPremiumAccess. The Google search mapper builds an ItemState whose flag is called isLoading, even though it carries the premium marking. Those names no longer fit the shared model, which uses thumb, image and isPremium. So I am renaming the arguments to match. The values stay as they are: previewURL goes to the thumbnail, fullHDURL falls back to largeImageURL for the image, and subscribers get false while others draw from premiumFlags.random().

I am stating pageSize = 20 and initialLoadSize = 20 outright rather than trusting defaults. That way the first load and each later page have the same size, and every source behaves alike. UnsplashRepository needs the same two changes. Any other code that still reads the old PhotoBO names probably needs updating, and I still need to find those places. A test should check that each field lands in the right renamed slot. It should also check that subscribed users always get isPremium = false.